The media tab body cannot be placed inside the scan-and-input screen. That screen lays its tabs out in a column and hands over its callbacks (code found, info button, go to cart, clear input) as functions.* types. The tab body, by contrast, only accepts the tab row scope and kotlin/Callback callbacks, so it breaks when used there. It also still depends on the old composer constants and on the old location of the manual input screen. The media scan and manual input tabs should render and react correctly inside the scan-and-input screen, while existing callers keep working.

Right now `MediaTabContent.invoke` casts its first argument to `TabRowScope`. If the scan-and-input screen hosts it inside a column, that argument is a `ColumnScope`, and the cast fails before anything draws. The rest of `invoke` does not use any row-specific behaviour of that scope. It updates `selectedTab`, checks whether the tab is `ScanTab`, and opens one replaceable group per branch, with a shared end call afterwards. So the cast should be to `ColumnScope`. I'll keep the local name `TabRowSection` so nothing else in the body moves.

Two references point at old places. The empty marker is `composing.ComposerConstants.EMPTY_MARKER`, typed as `EmptyMarker`. I'll use `app.runtime.ComposerConstants.EMPTY` held as `Object`, which drops the `EmptyMarker` import. The comparisons against remembered values are probably identity checks, so losing the specific type should not matter. I should still confirm that `EMPTY` is the sentinel the composer actually returns. The manual input branch calls `AppUtilsKt.manualInputScreen`, which becomes `ManualInputScreens.manualInputScreen`. The flags argument stays `((i >> 12) & 896) | 8`.

For the callbacks, the code suggests two options. One is to wrap every functions.* callback at the call site in `ScanAndInputScreen`. The other is to change the existing constructor's parameter types. Changing the types would break the callers that already pass kotlin `Function1` and `Callback`. Wrapping at each call site spreads the same adapter code around. Instead I'll add a second constructor that takes `functions.Function1` and `functions.Function0`. It delegates to the existing one, turning each callback into a lambda that forwards the call when it fires. Because the forwarding is lazy, the order of calls stays as it is. One point needs a look: a null callback would only fail when tapped, not at construction. `ScanAndInputScreen` probably never passes null. I also need to check what `Callback`'s return type is, so that forwarding `invoke()`'s result compiles cleanly under the unchecked cast.

Other places need attention too. Every call site that builds this content must now supply a `ColumnScope`, and any caller still inside a tab row has to be found. The restart lambda for `ScanAndInputScreen` and the media branch of the scaffold content should reach this class through the new constructor. A test should check several things. Invoking with a `ColumnScope` must not throw. The scan tab and the manual input tab must each update `selectedTab`. The code found, info, go to cart and clear input actions must reach the functions.* callbacks. An unknown tab must still open and close the empty group keyed 221987897.